The view-binding classes call Utils helpers with single-letter names, b and c, that say nothing about what they do. Binding code should use descriptive helper names, so that readers and maintainers can tell what each call does. That means a lookup of a required view with a cast, or a cast of a view already found.

In AutocompletePlacesPresenter_ViewBinding the constructor fills llAutocompletePlaces and rvAutocompletePlaces through Utils.b. It passes the source view, an id, a description string naming the field, and the expected class. That signature fits a required-view lookup plus a cast. It matches the sibling files, where findRequiredView already appears by its readable name. There, a four-argument cast after findRequiredView goes through Utils.c. The short names are the problem. A reader has to guess that b means find-required-and-cast. The sibling files in this same effort rename c to castView, so b maps naturally onto findRequiredViewAsType.

I am changing only the name at each call site, not the arguments. Ids, description strings and target classes stay exactly as they are. Behaviour should not change. The same rename has to reach every binding class that calls b or c, and the helpers themselves must exist under the new names, which still needs a check. A build is the main test. Beyond that, a test can pin down the behaviour that findRequiredView's comment describes, that a required view missing from the layout throws an error naming the field.